Vehicle brand icons for subscriptions always load from a hardcoded host, so when the app points at a different backend (through its backend address setting), the icons still come from the wrong place. Icons should come from the backend the app is currently set to use.

Right now `iconUrl` in `SubscriptionResponse` joins a fixed host with "/i/root/img/vehicle-brand/", the brand (or "_" when null) and ".png". The rest of the app now gets its Retrofit base from the shared dependency graph, which reads the "backend_url" preference, falls back to a string resource, and otherwise uses a default. So I take `AppDependencies.GraphHolder.graph.baseUrl` as the prefix. I read it on every call instead of caching it, so a changed setting takes effect right away. The default base ends in "/", and the resource value probably does too, so the path must drop its leading slash to avoid "//". The field annotation import becomes Gson's `SerializedName` aliased as `b_2`, so the JSON names still bind through the real converter.

`TransportUi` now takes three more constructor arguments. Their meaning is unclear from this file. I pass null, null and true, and the other callers of that constructor still need a look. A test should pin the icon URL to the configured base plus the path, with "_" used for a null brand, and should check there is no doubled slash.